The help navigation screen's binding keeps the current CategoryPage in its own private-looking field instead of the shared view-state field its parent binding type exposes. Code that works against the base binding sees no state after setViewState is called, so the header buttons (account, chat with us, back, WhatsApp) and any other consumer can disagree about which page is bound. The bound page should live in the common view-state field, so that setting it and handling clicks both use the same value everywhere.

Right now setViewState(CategoryPage) writes the page into a field named categoryPage and marks dirty flag bit 4, and onClick reads that same categoryPage for each source id. For 1 through 4 it null-checks the page and calls openAccount, openChatWithUs, navigateUp or openWhatsApp. The binding extends ContentPageBinding, and the view state probably belongs in a viewState field declared there, which is how other page bindings store theirs. With the value kept in a separate field, anything reading viewState through the base type gets null.

I will make setViewState store into viewState and have every onClick case read viewState into the local categoryPageVar. I leave the null check in place, so a click before any state is set still does nothing. I keep the dirty-flag update as it is. I could have had setViewState write both fields, but two copies can drift apart. One field is simpler.

Other parts of the class that still read categoryPage need a look, most likely executeBindings and any getter. They should read viewState too. After that the old categoryPage field can go, unless something else uses it. The base class also has to declare viewState with a type that accepts CategoryPage, and that is worth checking. A test should set a mocked CategoryPage through setViewState, click each of the four controls and verify the matching method runs once. It should also check that clicks with no state set do not crash.